Several accessors on catalogue items have names that do not match what they return. For example, getUnitPrice actually returns the MSC group "from" price, and getName returns the cost-per-unit message. This misleads anyone reading the views. The accessors should be named after what they really hold, and every caller should keep behaving exactly as it does today.

In BopItemView.setMscGroupButtons the remove button is hidden. The add button's label then depends on currentItem.getUnitPrice(). If that is non-null, the label uses the groceryitem_msc_group_from_button string with the value formatted by MONEY_MERCHANDISING_FORMAT. Otherwise it uses the plain add string. CatalogueItem's getUnitPrice reads metadata's getFrom, so the value is really the "from" price, and the name hides that. The interface is being renamed so that getUnitPrice becomes getFrom. The other misnamed accessors get the same treatment: getName, isEnabled, getGroups, getImages and getPrimaryTag.

This is a pure rename, so in this file I only switch both calls to getFrom and reword the comment. The null check and the formatting stay exactly as they are. CatalogueItemView, DetailedFopView and the SuggestedQuantityCatalogueItem wrapper need the matching updates, and other implementers or callers probably exist and still need a look. Tests should pin down both labels: the "from" label when a from price exists, and the add label when it is null.